Tapping a story's title or image in the stories feed (and in story search) does nothing. Users expect it to open the full story.

Separately, marking "going" on an event from a story card leaves the cached event list showing the old going and interested state. The saved events data also ends up as the string "true" instead of the event JSON, so anything that reloads events from storage gets garbage. Both should reflect the user's latest choice.

Today the stories adapter binds the user image and other pieces but attaches no listener to storyTitle or storyImage, so those views are inert. There is an activity for showing a single story, StoryDetailActivity. I'll build one click listener per bind that starts it for the current mStories and attach it to both views. The search adapter binds the same layout, so it needs the same listener, or the two screens would behave differently.

In the going-to-event success path, the loop over DataHolder.eventArrayList updates hasUserViewedEvent on the matching cached event but never copies the new isGoing/isInterested from mEventDetail. Going also implies interested, so I'll copy both fields onto the cached event.

After that, the code writes the rebuilt event JSON to DataHolder.EVENTS and then immediately writes "true" to the same key. The second write wins, so the stored events become a bare "true". That second write has to go. The same block appears in StoriesAdapterNew, MyRecyclerAdapter and the search adapter, so I'll fix all of them together rather than leave some screens corrupting the cache.

A test should tap a story title and image and assert that the started intent targets StoryDetailActivity. It should also mark "going" on an event and check two things: the cached event reports going and interested, and DataHolder.EVENTS still parses as JSON rather than reading "true".